In the check-in screen's goal setup, the local list that gathers completed goals is named `cactionableGoals`, which reads like a typo of "actionable goals". It is easy to confuse with `actionableGoals` and `activeGoals`, even though it holds the opposite set. Please give it a name that plainly says it holds completed goals. This should be a readability fix only: which goals are shown, and how the screen behaves, must not change.

In `setupGoals`, three lists live side by side: `actionableGoals` from `DietManager`, `activeGoals`, and `cactionableGoals`. The last one collects two things. It takes entries from `completedGoals` whose `archived` is not "1", and it takes actionable goals where `isCompleted()` is true and `archived` is not "1". It then feeds `completedGoalsAdapter`, and its emptiness decides whether `completedGoalsView` is GONE or VISIBLE. The stray leading "c" makes it look like a misspelled copy of `actionableGoals`, which hides its real role.

I'll rename it to `completedGoalItems`. I considered `completedGoals`, but that would clash visually with `DietManager.instance.actionGoals?.completedGoals`, which is only one of its two sources. The new name has to replace every use: the declaration, both `add` calls, the `GoalsAdapter` constructor argument and the `isEmpty()` check. The variable is local, so nothing outside this method changes. Filtering, the archived-"1" exclusion, the `showCompleted` visibility of the recycler and the `onDataChanged` callback all stay exactly as they are. No behaviour changes, so no new test is needed. The existing behaviour is still worth checking, though: completed goals archived as "1" stay hidden, and the completed section hides only when the list is empty.